The home screen's contact and link controls do nothing when tapped. That covers the three branch call buttons, the "call us" entry and the floating button, the business's social and web links, and the makers' page, mail and phone image-and-label pairs. The about entries and the about panel's close tap do nothing either. Users should be able to reach the business from the app: tapping a branch dials it, "call us" or the floating button offers the branch numbers and dials the one picked, and links open in whatever the phone uses to view them. The about section should open over the main one and close again on a tap.

Today every one of these handlers on Screen1 just returns Values.empty. That includes call_rehab_1, call_rehab_2, call_tagamo3, go_facebook, go_instgram, go_whats, go_web, the mishkat_* and mms_* image and label clicks, mishkat_image, Label1, about, about_2, about_3, about2_container, call_us, Floating_Action_Button1 and call_numbers_picker$AfterPicking. The init slots lambda61 and lambda62 are empty too, and nothing is registered in job 4. The screen has no phone-call or activity-starter component to act with and no list of numbers to offer, so there is nothing for the handlers to use yet.

I add two non-visible components in job 4, Phone_Call1 as a PhoneCall and Activity_Starter1 as an ActivityStarter. Each gets a repl and a compiled initializer. The starter's Action is set once to android.intent.action.VIEW. A single VIEW intent with a DataUri covers web pages, a mailto: address and a tel: number. One starter whose DataUri is set per click is simpler than a component per link. It also hands the page to the phone's own browser or app instead of embedding a viewer. Every page click sets DataUri and calls StartActivity. The image and its label share one address, so either tap does the same thing. The branch buttons set PhoneNumber on Phone_Call1 and call MakePhoneCall. The numbers and addresses are placeholders for now.

For "call us" I introduce a global call_numbers holding the three branch numbers, built through make-a-list in lambda61, with lambda62 as its twin. call_us and Floating_Action_Button1 both load that global into the picker (Lit56, property Lit431) and Open it. The floating button has to behave exactly like call_us, so both read the same global and the list lives in one place. AfterPicking takes the handler's argument, probably the picked entry, and dials it. I rename that argument to $selection so it reads as what it is.

The about section gets a third component registration, about_arrangement, which starts with Visible false. The about, about_2 and about_3 handlers hide the main arrangement (Lit5211), show about_arrangement, and store it in the global at Lit5210, which seems to track the open panel. about2_container reverses this: it hides about_arrangement, shows the main arrangement again and resets that global to the empty string. I keep the ordering consistent so that visibility is never left with both panels hidden.

What else needs checking: the new ModuleMethod indices 145 and 345 to 350 must be routed by the lambdas dispatcher to the right initializers. The repl/compiled pairing in job 4 has to match the existing pattern. The meaning of Lit431, Lit56, Lit5210 and Lit5211 should be confirmed where they are defined. Each call_* button maps to its own number, so I also verify that call_tagamo3 gets the third one.

A test should run a short scripted session. It clicks call_us and picks the second entry, then checks that the picker opened and that Phone_Call1 dials the second branch number. It clicks a mail label and checks that Activity_Starter1 starts VIEW with the mailto address. It opens about and closes it via about2_container, and checks the final visibility sequence: about_arrangement goes true, then false, then the main arrangement goes back to true.